When an archive handler throws while trying to open a particular archive, it is dropped from the shared handler list for good. After that it is skipped for every later archive, including ones it could open. Only handlers whose class cannot be instantiated should be dropped. Separately, buffer-path setting 2 ends up as "/" instead of "/t/".

In the open loop, each handler name is turned into an instance with Class.forName(aname).newInstance(), then used on the archive. Any Exception caught in that try block leads to handlers.removeElementAt(i) with i and hSize stepped back. The catch cannot tell an instantiation failure from an open failure on this one file. So a handler that simply dislikes one archive vanishes from the static Vector that every caller shares. My fix resets a to null at the top of each iteration and removes the entry only when a is still null in the catch, meaning instantiation never succeeded. Without the reset, a leftover instance from the previous iteration would stop a broken class from being removed. The debug message still says "cannot be instantiated" for both cases. That wording is slightly off for open failures, but I'm leaving it. I also update the field comment so it says open failures keep the entry.

The bufferPath switch has a separate flaw. Case 2 sets "/t/" and then falls through into case 3, which overwrites it with "/". It needs its own break.

A test should check three things. A handler that throws on one archive is still tried on the next. A handler that cannot be instantiated is removed once. Setting 2 yields "/t/".